The Robolectric step runner can tap views, menu items and list rows, but it cannot follow a link inside a shown text, such as a clickable phrase within a message or hint. Flows that move forward only through such a link, like choosing how a two-factor code is sent, cannot be scripted end to end today. The runner needs a step that takes the link's visible words, taps that link wherever it is shown, and fails plainly if no shown text holds such a link. The step list in the class comment should name it.

Right now each step in the runner is dispatched through a switch on its first word: tap, type, menu, back, intent, wait, print, shot, core, visit and scroll. Any other word throws "unknown step". The tap step works on whole views, by id name or shown text. A clickable phrase inside a TextView is not a view of its own, so tapping the TextView does not reach it. The two-factor screen probably shows its sending options this way, and its option handler now requests the code instead of only selecting an option. That makes following such a link the step a script needs.

I am adding a "link TEXT" step. It walks every root from roots() depth-first and skips anything that is not shown. For each TextView whose text is Spanned, it reads the ClickableSpans, takes the text between each span's start and end, and compares it to TEXT ignoring case. On the first match it calls span.onClick(view) and stops. The alternative would be to fake a touch at the span's offset through the layout. Under Robolectric that depends on layout and on whatever movement method is set, so calling the span directly is simpler and does what a tap would. If no root contains a match, the step throws "no link shown with text …", in the same style as the menu error. Like every other step, it is followed by settle().

A few edge cases. The match is against the span's own text, not the whole TextView, so a link inside a longer sentence still matches. The rest of the line is taken literally, with no "@FILE" handling. Roots are searched in order, so the first shown match wins. A test should run a script that shows a text with two clickable spans, link the second one by its words in a different case, and check that only that span's action fires. Linking a word that is not a span should fail with the message above.